The slot layout in the StorageContainer constructor is hard to read. The vertical offset for the player inventory sits in a variable called `array`, and the storage-slot counter is called `ilnventorySlot`. Neither name says what the value means. Readers who want to adjust the GUI layout have to work out what these values do. I'd like clear, descriptive names here, with slot positions and behaviour left exactly as they are.

The constructor opens the inventory for the player and then adds slots in three groups. First it adds one slot per storage slot, at x = 44 + index * 18 and y = 20. Next come three rows of nine player-inventory slots, using indices column + row * 9 + 9 and y = row * 18 plus a byte holding 51. Last come nine hotbar slots at y = 58 plus that same byte. The byte is the top edge of the player inventory area, but it is named `array`, which suggests the wrong thing entirely. The counter `ilnventorySlot` is a misspelled, unclear name for the storage slot index. The existing comment already describes the layout using 51, so the name is the only thing hiding the meaning.

I'll rename the byte to `playerInventoryTop` and the counter to `slotIndex`, and update every place they are used. Turning the byte into a class constant would also work, but this is its only use, so a clear local name is enough and keeps the change small. The loops, the arithmetic, the `byte` type and the order of slots stay identical. Slot indices and coordinates therefore don't change, and neither does slot-number handling that depends on that order. A test could assert that each slot's inventory index and x/y match the values before the rename, for example hotbar index 0 at y = 109.